Stopping routes from the pad app controller currently does the opposite of what its name says. It starts the Hong Kong, China and USA routes instead of disconnecting them, so a reconnect never actually drops the existing connections. Separately, the controller reports the user as logged in once the network is merely ready, even before login has finished. Both should reflect the real connection and login state.

Right now stopRoutes checks the same conditions as startRoutes: for each route, the configured type is non-null and not "0", and networkHandle.isRouteAvailable says the route is available. But inside each branch it calls startHongKong, startChina and startUsa. It sets routeStopped and returns true, so callers believe a disconnect happened when the sockets were actually enabled. The doc comment even defends this by saying it brings the market route up for the reconnect (login state 23). That is not what a method named stopRoutes, documented as returning true if a disconnect was issued, should do. I'll switch each branch to stopHongKong, stopChina and stopUsa and drop the justifying sentence. I'll leave the conditions and the routeStopped bookkeeping as they are. Any caller that relied on stopRoutes bringing a route up before reconnecting probably needs a look, since after this the following start has to do that.

isLoggedIn has a similar gap. It combines networkHandle.isReady() with ACCInfo's isAccountReady, and ready is weaker than logged in. I'll ask networkHandle.isLoggedIn() instead and keep the account check. Tests should pin two things. First, that stopRoutes calls only the stop methods for each configured, available route, and returns false when none qualifies. Second, that isLoggedIn stays false while the network is ready but not yet logged in.